When a note's title has formatting, such as a bold title saved as "<b>Milk</b>", the reminder notification shows the raw HTML tags as its title. The notification should show the title as readable text ("Milk"). Tapping it should still open the note with its stored title unchanged.

In ReminderTask, when the reminder fires, the notification is built with NotificationCompat.Builder on "note_channel", and the title is passed straight into setContentTitle from n.title. Formatted note titles are probably stored as HTML markup, so the user sees the literal tags. The fix belongs at the point of display. I parse the title with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY and hand the resulting Spanned to setContentTitle, which accepts a CharSequence. Stripping tags with a regex would break entities like &amp;, so I avoid that. I also keep the Note object untouched: the pending intent still carries the raw markup for the editor.

Plain titles pass through fromHtml essentially unchanged, though stray characters like "<" may be read as markup. In ReminderFlowTest, the daily-reminder test should create the note as "<b>Milk</b>". It should assert that EXTRA_TITLE's string is "Milk" and that the intent's Notes_data title remains "<b>Milk</b>".